The composable lambda wrappers throughout the app call androidx.compose.runtime.e_2.b0 to adjust their stored changed flags before forwarding them to the composable they wrap. That helper name is opaque. Nobody reading ScreenLambda or its siblings can tell what the call does, and it hides which Compose runtime function is actually being relied on. The call sites should refer to the Compose runtime's own changed-flags update function by its real name, consistently across every wrapper. Behaviour must stay exactly as it is: the same flags are computed and the same composables receive them.

ScreenLambda's invoke switches on a kind and, in every branch, casts the first argument to Composer. It computes changedFlags by passing this.changed | 1 to e_2.b0, then calls one of ZalmeNoContent, AssistanceSection, ChoiceRow, DayItem, or journalEntryContent with the captured fields. OR-ing with 1 forces the low bit on, so a stored 6 goes in as 7, and the field itself is never modified. The trouble is purely one of naming. The file and the other lambdas use e_2.b0 for what is plainly the Compose runtime's updateChangedFlags, and the unclear name makes the wrappers hard to follow.

I'll replace each call with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, written fully qualified, and drop the e_2 import, which nothing else in this file uses. I could add a new import for RecomposeScopeImplKt and call it by its simple name. The sibling files are taking the same fully qualified approach, though, so qualifying it here keeps all the call sites alike and easy to search. I'll also leave the | 1 in place at each call. It belongs to the caller's contract, not to the helper, and moving it would change what every composable receives.

Every branch needs the same edit, including the default branch that handles all kinds above 3, so that no reference to e_2 is left behind. Elsewhere, some wrappers still cast to m_2 rather than Composer, and those should move to Composer at the same time. The comments in several sibling files still mention b0 or e_2.b0. Those comments should probably be reworded to match, although they don't affect how the code runs. Other files not in front of me may still reference e_2 and need the same treatment.

A test should pin down that each branch passes updateChangedFlags(changed | 1) to the right composable, with the arguments in the same positions and types as before. It should also check that this.changed stays unmodified after invoke. Including a stored value whose low bit is clear, such as 6, would show that the bit is still set before the conversion.